When a git repo path is configured, symbol files in a sibling folder whose name merely begins with the repo folder's name (repo2 next to repo) get attributed to that repo. A repo path written with dot segments, such as "repo/../repo", fails to match its own files. Only files actually inside the repo directory should be linked to it.

The check in SymbolUploadParam that decides whether a symbol file lies under the repo path resolves the child to its canonical path. It then tests that as a plain string prefix against the parent's absolute path. Two things go wrong. A string prefix matches "…/repo2/libbar.so" against "…/repo", so the sibling folder counts as inside. The parent is also never canonicalised, so a path like "repo/../repo" keeps its dot segments and the canonical child never starts with it, and real members are missed. The same mismatch probably hits symlinked parents as well. I want to canonicalise both sides and compare them as Path objects. Path.startsWith works on whole name elements, which fixes the sibling case without adding a trailing-separator hack to the string test. The existence checks and the catch block stay as they are.

The new test in SymbolUploadParamTest sets the repo path through "../repo" and puts one file in repo and one in repo2. It asserts that getRepoAndSymbolMap puts uuid-1 under the repo in stifInfo. It asserts that uuid-2 ends up in lonelyStifInfo, and that the map has exactly two keys.